After OCR finishes, the cleanup step in HuaOCRSDK builds a brand-new text analyzer just to stop it. Meanwhile the analyzer that actually did the recognition is never released. Cleanup should release the resources of the analyzer that did the work, and it should not create an extra one.

Right now, after the recognition task's success and failure listeners are attached, the code builds a fresh MLTextAnalyzer. It gets the context from ShixunApplication.getInstance() and uses local OCR mode 1 with language "zh". It then calls stop() on that new instance and ignores any IOException. That stop does nothing useful, because the new instance never ran anything. The `analyzer` that was used for the work keeps holding its resources, and every OCR call also pays for one extra analyzer.

The fix is to stop `analyzer` itself. I keep the existing null check and the try/catch that ignores IOException, so the cleanup still behaves quietly. After that, nothing in the file needs ShixunApplication, so its import can go. One thing I still need to check is whether stop() runs right after the async task is started, before the listeners fire. If it does, stopping the live analyzer could cut the recognition short, and stop should probably move into the listeners. A test should confirm that the analyzer used for recognition is the one that gets stopped, and that no second analyzer is built.